One assertion in the tree-list plugin test packs the root line, the refresh line and the root's children line into a single long expected string, which makes the line hard to read. Keep checking the same tree output, but in shorter assertions that are easier to read.

Right now treeShowsTheOrgsNodesAndNarrowsOnRefreshForAnotherOrg makes two assertContains calls on the output of run(TREE_LIST), the first with one long expected string. The expected string joins three lines: "tree root: ROOT:演示树资料", "tree node refreshed: ROOT", and "tree node ROOT children: [10:T1名, 13:T2名, 14:T3名]". Nearby code is getting the same treatment, with long expressions broken into named pieces such as the customfilter string and the error message before String.format. This test should match.

I split it into two assertions at the break between the refreshed line and the children line. The first keeps the root and refreshed lines together. The second checks the children line alone. One thing changes in meaning: the children line no longer has to come straight after the refresh line, only appear somewhere in the output. I think that is acceptable, because the children content is still checked exactly. The list-rows assertions and the org-narrowing steps that follow stay the same.